On the sub-agent (XiajiDailiActivity) screen, confirming a date in the time picker does nothing useful. The shared date-and-refresh listener does not plug into the picker's confirm callback, and the end-date branch writes to a bottom range label the activity does not have. Picking a date should update the matching calendar, its date text and the bottom "start~end" summary.

DateAndRefreshListener handles both pull-to-refresh and date confirmation, with `index` choosing the target. For dates it implements OnDateSelectListener.onDateSelect(Date). The picker probably reports a confirmed date through the listener type in `i2`, `e_2`, via its single method `a(Date)`, so the current interface never receives the callback. I will implement `e_2` and rename the method to `a`. I will keep the existing switch: case 2 sets topStartCalendar, and the other branch sets bottomEndCalendar. Splitting the date role into a separate adapter class would also work, but one class keyed by `index` already covers both roles, so I will keep it. I will add a short doc comment, since `a` says little about what it does.

The end-date branch also sets text on `activity.bottomDateRangeText`. The activity's bottom summary view is `bottomTimeText`, so that branch should write there. Anything else that still calls onDateSelect or names bottomDateRangeText needs a look. A test should confirm a bottom end date and check three things: bottomEndCalendar and bottomEndDateText take the date, bottomTimeText shows the formatted start and end joined by "~", and showEndDatePicker gets bottomStartTimeLayout. It should also confirm that index 2 still updates the top start calendar.